LearnFragment has names that hide what things are. The impression tracker is imported under the unrelated alias OptionExperienceItem. The tabs adapter for the filter list is called scrollHelper. The SharedViewModel lookup in onCreate has a redundant cast. The code should say what it means, so readers and the update handler that configures the filter tabs are not misled. Behaviour must stay the same.

Today the fragment imports ImpressionTracker under the alias OptionExperienceItem and types feedTracker with that alias. Someone reading the field would think it holds some option or experience model. The LearnTabsAdapter instance is exposed as scrollHelper, although LearnUpdateHandler uses it as the adapter for rvLearnFilters, calls setTabs on it and assigns onTabClick. In onCreate, the SharedViewModel is fetched through ViewModelProvider.get with the class, which already returns SharedViewModel. Wrapping that in a cast to SharedViewModel? adds nothing. I plan to drop the alias and use ImpressionTracker directly, rename the property to tabsAdapter, and remove the cast. I will keep the "Invalid Activity" throw when activity is null, so the failure path does not change.

tabsAdapter is a public val, so every external reference has to follow the rename. LearnUpdateHandler uses it in three places, and I should search the project for any other scrollHelper use. The cleanup of the repeated binding locals in FullscreenClickHandler is the same kind of tidy-up and also leaves behaviour alone. Nothing functional changes, so no new test is strictly needed. A compile check, plus a quick check that tab selection and the chip rebuild still work after a refresh, should be enough.